Paging queries against Microsoft SQL Server return wrong data in several ordinary cases. A plain column whose name contains the letters AS, such as LAST_NAME, is mangled when the select list is processed. An alias that also appears inside its own expression, such as "ID AS I", makes values come from the wrong result column. Order keys written without ASC or DESC are not reversed, so the wrong page comes back. A failure while preparing or running the statement also skips the method's cleanup. Paging should give correct rows and columns for these inputs and clean up on failure.

In MicrosoftSupporter's criteria fetch, the statement is prepared, the where-parameters are renumbered from 1 and bound, the query is executed and the fetch size is set to the scale, all before the try block starts. If prepareStatement, the binding or executeQuery throws, whatever the try's cleanup does never runs, probably including closing pstmt. The test for the other fetch paths now checks that a failed call still puts auto-commit back, and this method should hold up in the same way. I am moving the prepare, bind, execute and fetch-size steps inside the existing try. I am not adding a second try around them, because the cleanup that is already there is the part that has to run.

extractSelectSet looks for "AS" as a plain substring and takes everything from three characters after it. Anything whose first AS is past position 0 gets cut. LAST_NAME has AS at index 1, so it becomes "_NAME", and the name no longer matches any result column. I am matching the whole word " AS ", with a space on each side, and cutting four characters after its start. "A.NAME AS NM" still gives "NM", and LAST_NAME stays whole. The input is upper-cased first, so a lowercase "as" is still found. Keywords split by tabs or line breaks are still not recognised, which I accept for now. The Javadoc has to describe the word match.

The column-mapping loop has a related problem. When the configured column and the result-set column name differ, it keeps the same index only if AS comes before the first place the result name appears in the column text. For "ID AS I" the result name is "I", which first appears at index 0, before AS at index 3, so the loop moves on to the next result column and reads the wrong value. Searching with lastIndexOf finds the alias after AS, which is what the check is really asking about. That check still matches AS as a bare substring, so it can also hit inside words such as CASE, and the comment should keep saying so.

reverseOrderString swaps ASC and DESC so the middle query can read the page from the far end. A key with neither word is left as written, but such a key sorts ascending. So "ID" on its own is not reversed at all, and the wrong page comes back. Before the swap logic runs, I split the upper-cased target on commas and add " ASC" to every non-blank key that contains neither word. I then join the keys back with StringUtil.format(keys, ','). The existing flip should then turn those keys into DESC like any other ascending key. I still need to check that format joins with the comma and adds nothing else. Blank keys get nothing added, so an empty string stays empty.

I am keeping the text-based approach and not parsing the SQL properly. The rest of the supporter works on strings in the same way, and these fixes only make the existing checks tighter.

The paging test should use a table with a LAST_NAME column. It should select "ID AS I" and "LAST_NAME AS NM", ordered by "I ASC", starting at row 11 with a scale of 10. It should then check that the IDs are 11 through 20 and that the first NM is n11. A second query with plain "ID" and "LAST_NAME" and order keys with no direction should show that those keys sort ascending and return the right page.